Several classes in the app, including SearchLauncher, TripResponseListener, NearestAirportsUrl, NearestAirportParser and EncryptionConfigLoader, do their parameter null checks, missing-value failures and uninitialized-property failures through a helper class named f.g.b.k_2. Its single-letter methods a and b say nothing about what each call does, so these classes are hard to read and review. The calls should use the Kotlin runtime's own intrinsic helpers, whose names state their intent, so the checks are clear at a glance and the same across every affected class. Control flow and behaviour should otherwise stay as they are.

Today SearchLauncher imports f.g.b.k_2 and leans on it in four ways. In the constructor, onError, launchSearch and onSuccess, k_2.b(value, "name") runs on the incoming parameters before anything else, though launchSearch leaves isMarketRequest and errorCallback unchecked. In getBaseUrl, in the params handling and in the cache-saving branch of onSuccess, k_2.a(value, "expression text") follows a value that has just been produced. In onSuccess, k_2.b("onCheckCompleted") with a single argument stands in the else branch taken when the onCheckCompleted callback is null. getBaseUrl also uses k_2.a((Object) x, (Object) "null") as a real equality test inside its if condition.

The trouble is that one name covers several meanings, and only the argument list tells them apart. k_2.b with two arguments is a parameter check, while k_2.b with one argument is the failure path for a property that was never set. That is easy to misread. The other classes have the same pattern: NearestAirportParser and EncryptionConfigLoader also call a bare k_2.a() before a throw null. So the fix is a single consistent mapping applied to every file that imports k_2, not a cleanup of one class.

I'm mapping each form to the kotlin.jvm.internal.Intrinsics method that fits its call site. Two-argument k_2.b becomes checkParameterIsNotNull. The single-argument k_2.b in onSuccess becomes throwUninitializedPropertyAccessException("onCheckCompleted"). The bare k_2.a() becomes throwNpe(), and the throw null after it stays in place. In getBaseUrl the two-Object form is plainly a comparison with the string "null", so areEqual keeps that condition intact. I could wrap k_2 in a local helper with better names, but the project already depends on the Kotlin runtime, and its names are the ones readers know. A second local helper would just add another layer to look up.

The call sites where k_2.a gets a value plus a quoted expression string need the most care. I'm turning them into areEqual as well, to match the form used in the if condition. That leaves a statement whose boolean result is thrown away. In getBaseUrl, for the json string in onSuccess, for paramsJson, and in the other files, the line then checks nothing and throws nothing. Whether a not-null check on the expression result was meant at these spots is unclear from the helper's name. They still need a look before I treat them as settled, and I shouldn't say the behaviour there is unchanged.

Next to the edits, the import of f.g.b.k_2 is replaced by kotlin.jvm.internal.Intrinsics in SearchLauncher and the other classes. The f.g.b.o, f.g.b.q and f.n imports stay, because other code in SearchLauncher still uses them. Unrelated logic is left alone: the hashCode switch in onSuccess, the SO_SITE_ENABLE_ERR_REDIRECT and MRCVA params, and the DB_GET_SEARCH_DX save. Once every caller is moved over I should search the project for leftover uses of k_2, since more files change than the ones I've gone through.

Tests should pin down a few things. Passing null to the SearchLauncher constructor, to launchSearch's searchData or launchAvailability, or to onError should still fail on the named parameter. getBaseUrl should build the site URI when the url field is missing or is the literal string "null", and return the given url otherwise. When onSuccess reaches the cache branch with no onCheckCompleted set, it should hit the uninitialized-property failure. Whatever that throws is then caught by the surrounding try in onSuccess, and a test should show how that comes out.